The repeat settings model refers to its gap, stagger, offset, seamless and fixed-drop sub-models by bare numeric positions such as dm[2] or cm[0]. Yet the same methods already use named indices for the repeat counts (im[XREP], im[YREP]). A reader cannot tell which field dm[2] is without tracing where the array is built, and a reordering would silently wire listeners and labels to the wrong control. I want every sub-model in listener registration, unit updates and label setup addressed by a name that says what it is. Behaviour must stay exactly the same.

Right now addChangeListener registers the listener on dm[0] through dm[3], sm[0], cm[0] and im[0], im[1]. setUnitLabel pushes the current unit to dm[0] through dm[3]. setStrings sets the label text and enable state for cm[0], dm[0..3] and sm[0], and then switches to im[XREP] and im[YREP] for the repeat counts. So even within one method the file mixes two styles. The only hint about what a slot means is the "//stagger" comment on cm[0], and the label text numbers passed to evo.blang.getText. The same listener registration addresses im[0] and im[1] while setStrings uses XREP and YREP. That suggests the named constants map onto those slots, though I will still confirm their values.

My plan is to use one name per slot: XGAP, YGAP, YSTAGGER and YOFFSET for the dimension models, SEAMLESS for the single switch, and FIXEDDROP for the choice model, alongside the existing XREP and YREP. The other option the code suggests is to keep the literals and add comments, as the cm[0] line already does. Comments drift and do not protect against a reordered array, though, and neighbouring models like FramePanelModel and WFEditModel are moving to named indices in the same way. A constant per slot also lets a reader search for every use of, say, the Y offset field.

The risk is purely in the mapping. Each new constant must equal the literal it replaces: XGAP 0, YGAP 1, YSTAGGER 2, YOFFSET 3, and SEAMLESS and FIXEDDROP both 0 in their own arrays. I need to check whether these constants already exist elsewhere in the class or must be declared. If they exist, I need to check that their values agree with how the arrays are actually populated, because a mismatch would quietly move a label or listener onto the wrong control. Any other place in the file that still indexes these arrays by number should get the same treatment so the file is consistent. I still need to look for such places.

Since nothing should change at runtime, a test should pin down the existing behaviour. After setStrings, each model should carry the same label text as before: dm[XGAP] gets text 78, dm[YGAP] 621, dm[YSTAGGER] 68, dm[YOFFSET] 69, sm[SEAMLESS] 75 and cm[FIXEDDROP] 240. A listener added through addChangeListener should fire for all eight sub-models. setUnitLabel should update exactly the four dimension models.